When the account events screen is recreated, for example after rotation or after the process is restored, the activity creates and adds a brand-new events fragment on top of the one the system already restored. The result is duplicate fragments in the container and lost fragment state. The screen should show a single events fragment that keeps its state across recreation.

Today onCreate always builds a fresh EventosCuentaFragment, and findAndInitViews always puts the ID_CUENTA arguments on it and commits an add into R.id.fragment. On first launch that is fine. On recreation, though, the FragmentManager has already restored the previous fragment into that container from saved state. So we stack a second instance on top, and the field points at the new one instead of the one the user was looking at. The restored fragment already carries its arguments, and a fragment rejects setArguments once its state is saved, so I can't just reuse it and re-set arguments.

I'll look up the fragment with findFragmentById(R.id.fragment) and create a new one only if nothing is found. In findAndInitViews I'll skip the argument bundle and the add transaction whenever the container already holds a fragment. I'm checking the container rather than savedInstanceState because it expresses the real condition directly. A test should rotate the activity and assert that exactly one fragment sits in the container, that it is the instance the field references, and that it keeps its ID_CUENTA argument.